On the screen for selecting students awaiting group assignment, an empty result from the server shows a blank list instead of the "暂无数据" (no data) message, because the no-data view is hidden after every successful load. Separately, a student row can show the confirmed check mark when its stuGrpId is an empty string, although clicking the row treats that student as having no group. The screen should show the no-data message when nothing is returned, and the check mark should follow the same rule as the click behaviour.

Today, when getTobeJoinGrpStuList returns, the handler replaces mlistData with the parsed result, hides mtvNoData and shows mpaperList whatever the size of the list. An empty response therefore leaves the user looking at an empty refreshable list with no explanation. The fix is to branch on mlistData.isEmpty(). When it is empty, I show mtvNoData, set its text to "暂无数据" and hide mpaperList. Otherwise I keep the current visibility. The adapter is still built from mlistData in both cases, so nothing downstream changes. I also want to drop the mlistData.clear() at the start of getConfirm. The success path assigns a fresh list anyway, so the clear does nothing useful there. On a failed call it would only empty the list behind a live adapter. I will probably check that mlistData is never null at that point.

In the adapter's getView, a row that is not confirmed-by-status shows ivTrue whenever dto.stuGrpId != null. The comment there already admits that the click handler uses isEmpty. An empty-string stuGrpId therefore shows a check mark that the click logic disagrees with. Switching to !StringUtil.isEmpty(dto.stuGrpId) makes the two agree. I assume StringUtil.isEmpty treats null as empty as well, which still needs a quick look.

Tests should cover three cases: an empty server list shows the no-data text and hides the list, a non-empty list does the reverse, and a dto whose stuGrpId is "" shows no check mark.